The video player misbehaves around phone calls and single videos. When a call rings or is answered, the video keeps playing over the call. It should pause as soon as the phone leaves the idle state. The app should ask for permission to read the phone state first, and it should still play normally if the user refuses. Also, when a video is opened on its own from another app, there is no playlist behind it. Pressing next or previous, or reaching the end of that video, should do nothing instead of breaking the player.

At the moment `onPermissionGranted` in the player activity has an empty body, and `onCreate` never asks for the phone-state permission. Nothing reacts to incoming calls, so a ringing phone leaves the video running. The navigation methods also assume a playlist exists. `loadNextVideo` saves the current position only while `videoIndex` is inside the list. When it runs out of entries, its else branch sets the index to -1 and calls itself, expecting -1 + 1 to wrap to the first video. For a video passed in as intent data, `HDvpVideos` is probably empty. In that case no entry ever qualifies, and the method keeps calling itself with no way out. `loadPreviousVideo` has the same blind spot. It probably ends up reaching for an entry that does not exist.

For calls, I'll check `READ_PHONE_STATE` at the end of `onCreate`, after the video view and rotation lock are set up. If it is missing, I request it with the existing `PERMISSION_REQUEST_COARSE_Phone` request code. Otherwise I call `onPermissionGranted` directly. I still need to confirm that the permission-result callback calls `onPermissionGranted` on a grant, and that the manifest declares the permission. Inside `onPermissionGranted` I register a `PhoneStateListener` with `TelephonyManager` for `LISTEN_CALL_STATE`, and call `pause()` for any state other than `CALL_STATE_IDLE`. That covers both ringing and an answered call. I am deliberately not resuming when the state goes back to idle, because the user may not want playback to restart on its own. A denied permission simply means no listener, and playback is otherwise unchanged.

For the empty list, I'd rather return early at the top of both `loadNextVideo` and `loadPreviousVideo` when `HDvpVideos.isEmpty()`. The alternative is bending the wrap-around logic so it notices an empty list. That recursive trick is fine for a non-empty list, and an early return keeps it untouched. I'll reword the comment on the wrap so it says the trick only applies to a non-empty list. With a single intent-supplied video, skipping does not save a position either. That is acceptable, since there is no list entry to key it to.

Tests should cover four things. Calling next and previous with an empty list must return without touching the player or the index. A non-empty list should still wrap from its last entry to the first. A ringing or off-hook state should pause playback, and the idle state should leave it alone. When the permission is denied, the activity should start and play normally.